In PathItemMatchers.merge, the local holding the merged directory filter is called directorFilter. That is a typo, and it sits beside newFileFilter, which follows a different naming pattern. The name should be corrected and made consistent with its sibling so the method reads cleanly. Behaviour must not change.

merge builds two Optionals the same way. For each of the directory and file filters, when both sides are present it combines them with or(). Otherwise it falls back to the other side's filter, then to this side's. The directory result lives in a local spelled directorFilter, which is missing a "y". The file result is named newFileFilter. Both feed the PathItemMatchers constructor. The misspelling is awkward, and because the name is so close to the field directoryFilter, a reader could confuse the two.

I am renaming the local to newDirectoryFilter so it matches newFileFilter and is plainly distinct from the field. I am not renaming the field or the other Optional. The local is used in two places, its declaration and the constructor call, so both change together. Nothing outside the method refers to it. This is a pure rename, so no new test is needed. Existing merge tests should pass unchanged.